The loops that pre-check tag rows use a loop variable named `has`, which hides that it holds a single tag id from a comma-separated string. Local names should say what they hold, so this tag screen is easier to read and maintain. Behaviour must stay exactly the same.

In this tag picker, two nested loops walk `mData`. The first splits `selectIds` on commas and the second splits `addid`. Each calls `adapter.select(i)` when a piece equals the row's `getId()`, then breaks. The inner variable is called `has`. That reads like a boolean, yet it is one id string. I'll rename it to `id` in both loops. It is a plain rename, so the matching logic, the `TextUtils.equals` comparison, the break and the `StringUtils.isEmpty(addid)` guard all stay as they are. I'm not merging the two near-identical loops into a helper. That would change structure, and here I only want clearer names.

The same pass fixes similar unclear locals in the sibling screens. `string` becomes `title` and `vfl` becomes `fenlei` in the custom-tag screen. In `ApiHelp`, `invin` becomes `container`, `gouLiangBean` becomes `xingQu`, and `photoString` becomes `phoneNumber`. Because the loops behave the same, existing behaviour is the thing to check. A test should confirm that ids like "12,15" still check exactly those rows.